The session DAO interface declares operations that its callers no longer use: session counting, a workout-keyed loader and position reordering. It lacks the add and remove exercise-to-workout operations and the cursor loader that the exercise list and workout details screens now depend on. Its surface should match what those screens need.

Right now SessionDao extends CrudDao<WorkoutInfo> and declares countSessions(workoutId, programId), listFromCursor, getLoaderByWorkout(workoutId) and reorder(oldPosition, newPosition). The screens are being moved onto the named DAOs. ExerciseListAdapter's checkbox handler needs to link and unlink an exercise and a workout. WorkoutDetailsFragment's loader callbacks need to create a cursor loader for a workout and turn the cursor into WorkoutDetails. Apart from listFromCursor, none of the current method names fit those calls, so I'm replacing the other interface members. addExerciseToWorkout(exerciseId, workoutId) returns an int for the new link id. deleteExerciseFromWorkout takes the same pair. The loader becomes createLoader(workoutId), which matches MeasurementDao's createLoader(String date) rename.

Every implementing class has to change with the interface. Callers of the old names probably need a search too. The argument order is exercise id first, then workout id, matching the adapter's calls. A test should check that adding returns a usable id, that deleting removes exactly that pairing, and that listFromCursor over the loader's cursor reflects both changes.